When a video's details load, the screen keeps the info, starts playback and loops the clip. Today that work is split between an inline callback and a separate helper that only attaches the looping listener. The response handling should live in one place, as on the sibling video screens.

Right now getGoodList enqueues an anonymous DefaultCallBack. Its onSuccess stores pResponse.body() in infoData. If that is non-null, it calls MyApplication.setUp with the video URL and then builds VidoeInfoActivity$6 and calls run(), and all that does is set the $6$1 prepared listener on mVideoView. The onFailure override only calls super. So $6 is a Runnable that exists for a single line, and the real handler has no name. I plan to turn $6 itself into the DefaultCallBack and enqueue it directly, which matches what I am doing for VidoeInfoActivity2$5 and UserVidoeInfoActivity$6. Dropping onFailure is fine, since it added nothing beyond super.

The order should stay the same: assign infoData, check for null, call setUp with the URL, then set the prepared listener. Moving the body out means $6 reads this$0.infoData and this$0.mVideoView, so I still need to check that infoData is reachable from that class. $6$1 now gets a callback instead of a Runnable, so its constructor needs a look too. A test should pin down two things. A successful non-null body sets infoData, calls setUp with its URL, and registers the listener. A null body leaves infoData null and skips playback.